The slip button's thumb rectangles are named backwards. The rectangle for the right edge, where the thumb sits when the switch is on, is called the "off" rectangle. The left-edge rectangle is called the "on" rectangle. The drawing code reads wrongly: the checked and selected branches take their position from the "off" rectangle. Nothing visibly misbehaves today, but anyone who trusts the names will make mistakes when maintaining the switch. The names and the comment should match what each rectangle stands for, and the on-screen behaviour should stay exactly as it is.

In the constructor, m_rectThumbOn is built at the left edge, from 0 to the thumb bitmap's width. m_rectThumbOff is built at the right edge, starting at the off background's width minus the thumb width. The comment repeats this layout and gives an example: a background 100 wide and a thumb 40 wide put the right rect at 60. In onDraw, the selected branch draws m_bmpOnBg and places the thumb at m_rectThumbOff.left. The unselected branch uses m_rectThumbOn.left. The m_bIsChecked branch also draws m_bmpOnBg and uses m_rectThumbOff.left. So the switch renders correctly, because "on" really is the right edge, but every use contradicts the names.

One fix would be to keep the names and flip the geometry so the names fit the code. That breaks the drawing unless every reference is flipped too, and it only moves the confusion around. I will swap the names instead. The left-edge rect becomes m_rectThumbOff and the right-edge rect becomes m_rectThumbOn. Each branch in onDraw then reads the rect whose name matches the state it draws, and the comment describes the same layout in the new terms. The pixel positions used in each branch stay exactly the same, so this is a rename with no behaviour change. I will also put the field declarations in on/off order to match.

The fields are private, so any other uses must be in this class. I still need to search the whole class, including the touch handling, for other reads of either rect, and swap each one consistently. Missing a single reference would silently move the thumb to the wrong side. A test, or a manual check, should confirm that an unchecked switch draws the thumb at x = 0. It should also confirm that a checked or selected switch draws it at the background width minus the thumb width, exactly as before.